The archive.org address is written out by hand in several places: the metadata lookup and the download link in the music provider, plus the search and cover URLs in the archive search. Pointing archive lookups at a different host, such as a mirror or a test server, means editing each string and hoping none is missed. I want one definition that all archive requests share. The provider also needs to build again against the renamed JavaScript evaluator type, the config provider's new package, and the renamed Netease URL-resolving method.

Today the provider calls client.fetchJsonObject on the archive.org metadata path plus the item id. When that returns, it scans the files array for a name containing ".mp3" that has no "private" key, and builds streamUrl from the download path, the id and the file name with spaces replaced by "%20". The archive search class hardcodes the same host for its advancedsearch query and for cover images under services/img. Four copies of one host will drift as soon as someone changes only one of them.

I'll put a public static base address on ArchiveSearch, since that class already owns archive traffic, and have the provider build its metadata and download URLs from it, keeping each path suffix unchanged. A separate constants class was an option. But the provider already imports from the sources packages, and keeping the value next to the search code puts it where someone changing archive behaviour will look. Making it a plain static field rather than final lets a test or a config step point it elsewhere before any request runs. Whoever sets it must leave off the trailing slash, because every caller adds its own leading "/".

The same work updates the evaluator type in searchYouTube from the unclear name c_2 to JsEvaluator. SourceSearch and VideoRepository move to the same type, so the signatures still line up. ConfigProvider now comes from its remote package, and the Netease branch calls resolveUrl instead of extractFileUrl. I still need to check that resolveUrl returns what the old method did, and that no other callers of the old names or packages are left. A test should confirm that the metadata, download, search and cover URLs all follow a changed base address, and that the default still builds the same archive.org URLs as before.